The GatewayFactory class that builds ConfigurationRepositoryImpl gives its provider fields and parameters names unrelated to what they supply. The MobileMoneyDepositConfigProvider provider is called clientProvider, and the InteractorProvider provider is called configProvider. Anyone reading the code, or matching arguments at a call site, is misled by these names, and the same mismatch appears in sibling factories. I want each provider named after the type it provides. The class should behave exactly as before, with the same argument order and the same instances returned. The only goal is code that reads correctly.

Today GatewayFactory keeps two javax.inject.Provider fields. One is clientProvider, which supplies MobileMoneyDepositConfigProvider. The other is configProvider, which supplies InteractorProvider. get() resolves both and passes them to newInstance, which constructs ConfigurationRepositoryImpl. Neither name says what the provider yields. "config" even points at the wrong one, because the deposit *config* provider is held by clientProvider. The javadoc on newInstance already has to spell out the parameter order for this reason. Other factories in the module, such as InjectorFactory, CoreServiceProvider and TransferFactory, have the same kind of arbitrary naming. I am bringing them all to one convention in the same pass, so the fix here should follow it too.

The convention is a lowerCamel type name plus "Provider". That gives mobileMoneyDepositConfigProviderProvider and interactorProviderProvider. The doubled "ProviderProvider" looks awkward. I prefer it to a shorter hand-picked name, because a mechanical rule is predictable and CoreServiceProvider and TransferFactory use exactly the same scheme. I am renaming the fields, the constructor parameters, and the parameters of create(). I am also renaming the second parameter of newInstance. Its first parameter, accountProvider, is also misleading, but it is a plain instance rather than a provider, so I will look at it separately instead of forcing the rule onto it.

Nothing about behaviour changes. Parameter order, types, and public method signatures stay the same apart from parameter names, and Java callers do not depend on those. get() still builds a new ConfigurationRepositoryImpl on every call. The existing javadoc about order stays accurate. A test, if one exists, should only confirm that create(a, b).get() passes a's value first and b's value second to ConfigurationRepositoryImpl. That order is the one thing a rename like this could accidentally swap.